The custom tabs connection callback relies on unreadable single-letter types and reaches into the client's raw binder to warm up the browser, catching RemoteException by hand. Express it against the standard androidx custom tabs API so the warm-up intent is readable and maintainable.

Right now CustomTabsConnection extends an unclear class, b0.d.a.d, and overrides a method named a that receives a ComponentName and a b0.d.a.b client. After the null-parameter checks, it calls D5(0L) on the client's a field inside a try block and swallows any RemoteException. In practice this is the warm-up call with flags 0, but the names hide that. The launcher that creates this connection is being moved to CustomTabsClient.bindCustomTabsService and CustomTabsIntent. So the connection has to become a CustomTabsServiceConnection as well, or the bind call won't accept it.

I'll extend CustomTabsServiceConnection, override onCustomTabsServiceConnected, and call customTabsClient.warmup(0L). warmup handles the RemoteException itself, so the hand-written catch can go along with the RemoteException import. I'll keep the Intrinsics checks. I still need to check the rest of the class, probably an onServiceDisconnected override below, which should compile against the new base. A test should confirm that binding with a mock client triggers warmup(0).